The temporary-file spill in our byte-array output stream is unreliable under concurrent use. Two streams spilling at once can be given the same file id. Releasing an id closes the file handle while attachment threads still read from it. A reused id can expose leftover bytes from the previous, longer file. Separately, the string search never matches at the last possible offset. The completeness check also accepts a body as complete when it is four bytes short. We need unique ids, correct handle lifetimes, clean reused files, and accurate search and length checks, so that stored messages are not corrupted.

Right now `getUniqueFileName` scans for the lowest unused decimal id without any locking. Its own comment admits that two threads can receive the same id, and then both open the same `.tmp` file. Since ids are deliberately reused after release, the answer is to serialize the calls, not to switch to a non-reusing scheme. Making it `synchronized` on the class fits. `setFileHandleNotWaiting` is the other static entry point that touches the shared maps, so I am synchronizing it too. Whether the other accessors of `mFileHandlesWaiting` and `mOpenTempFiles` also need the class lock still needs a look.

The handle lifetime is wrong in two places. `setFileHandleNotWaiting` removes the waiting mark and then closes the `RandomAccessFile` unconditionally, even while attachment-store threads for that file are still registered. I am making it return early when `anyAttachmentStoreThreadsForFile(fileId)` is true, so the last of those threads closes the file through cleanup. In cleanup, when the file is still marked waiting, the method returns early. By then the handle `f` has probably already been taken out of `mOpenTempFiles`, so a later release would find nothing to close. Putting `f` back into the map before returning keeps it reachable for whichever side finishes last.

Ids are reused, and opening a `RandomAccessFile` in "rw" mode does not truncate an existing file. If an earlier spill under the same id was longer, stale bytes stay past our end. Any read that relies on file length could see them. Calling `setLength(0)` right after opening, on both spill paths, gives each new spill an empty file before the first write. `mBytesWritten` stays as it is.

There are two off-by-one fixes. The search loop sets `max = readLen - s.length()` and iterates with `c < max`, so a match starting exactly at `max` is never checked; the bound has to be `c <= max`. In the length check, `length - car < leni` ignores four bytes between `car` and the body, probably the header terminator. As a result, a body four bytes short passes as complete, so I am subtracting `car+4`. Tests should cover these cases:
- two threads spilling at once get different ids;
- releasing while an attachment thread is registered leaves the file open until that thread's cleanup;
- a reused id starts with zero length;
- the search finds a string that ends exactly at the read boundary;
- the completeness check rejects a body one byte short and accepts an exact one.